When the account chooser screen is recreated and the selected account is already known, the header should show that account right away. Today the header cannot switch to it during binding, so the selected account does not appear when the screen comes back.

Right now bindHeader calls super.bindHeader first, then creates accountsAnalytic and looks up viewSwitcher with its fade animations. The old comment says super.bindHeader runs the overridden initRecycler, so initRecycler must touch neither field. But on a recreated screen, super.bindHeader probably also calls the overridden showAccount straight away, and that needs viewSwitcher. Since the switcher is still unset at that point, showing the selected account during binding fails. The base class flow still needs a look to confirm this.

The fix is to find the switcher and set its in and out animations before calling super.bindHeader. accountsAnalytic stays after the call, and the comment then only forbids initRecycler from using accountsAnalytic. I keep the ordering fix inside this override rather than deferring showAccount, because deferring would change base class behaviour. A test should recreate the screen with a selected account and check that the switcher shows it without a crash.